Dumping a SQLite database breaks when a table, view or trigger name contains a dollar sign, which SQLite allows. Names like log$, v$items or trg$items make the export either fail or look up the wrong object, so the schema and data for those objects never reach the dump file. Users with such names in their schema cannot back up or migrate their databases this way. Such names should be handled like any other: their CREATE statements and rows should appear in the dump, and running the dump into an empty database should recreate everything so it works as before.

In DataExporter, the SQLite catalog lookups build their SQL from a template with two %s placeholders. These are filled by two chained replaceFirst calls: first the qualified sqlite_master name, then the escaped object name from DbUtil.escapeNormalizedName. The code comments explain why String.format is not used: the bare % in 'sqlite_%' would break it. The trouble is that replaceFirst reads its second argument as a regex replacement string. A $ in the name is taken as a group reference. With no groups in a literal "%s" pattern, a name like log$ or v$items probably throws before the query runs. A backslash in the name would be misread the same way.

The same pattern appears in the index lookup per table, the trigger-by-table lookup, the view DDL lookup, the single-trigger lookup and the table DDL lookup. I want to fix the object-name substitution in each of those places. The smallest change is to wrap the escaped name in Matcher.quoteReplacement, so it is inserted literally. I'm not switching to String.replace, because it replaces every occurrence at once and the two placeholders need different values. Moving to bound parameters would be cleaner, but it means restructuring several statement blocks and their try-with-resources. The quoteReplacement route keeps the ordered-fill design the comments describe. Whether the qualified sqlite_master argument could ever carry a $ through the schema name still needs a look.

Escaping for SQL, meaning doubled quotes from escapeNormalizedName, and escaping for regex replacement are separate layers. quoteReplacement goes on the outside so the SQL-escaped text comes through unchanged.

For the test, I'll rework dumpsSqliteAndRunsItBack in FileJobsDumpTest. The log table becomes log$, the view v$items, and the trigger trg$items, which inserts into log$. That exercises the table, view and trigger paths, plus index and trigger discovery for a $-named table. The test should check that the dump contains CREATE TABLE log$, CREATE VIEW v$items and CREATE TRIGGER trg$items, and that the round trip still restores items, the view rows and the blob. It should also check that inserting into items on the destination fires the trigger and writes "ins 3" into log$.